Several classes have moved from the `com.meldelix.words2` namespace to `com.meldelix.wwf3`. These include the connectivity manager, the exception logger and `ZoomMessage`. This Zoom domain factory still imports them from their old packages, so it no longer compiles. It needs to reference them where they now live.

The factory in `com.meldelix.words2.zoom.domain` imports `Words2ConnectivityManager`, `ExceptionLogger` and `ZoomMessage` from `words2` packages. Those types now sit under `com.meldelix.wwf3.connectivity.domain`, `com.meldelix.wwf3.exceptionlogger.domain` and `com.meldelix.wwf3.zoom.data`, so the imports point at classes that are gone. The fix is to change those three import paths and leave the class names alone. The other imports stay on `words2`: `ActivityLifecycleListener`, `ReactNativeEOSConfig`, `Words2UserCenter` and `ZoomClientSessionFactory`. Those classes have not moved, and rewriting every `words2` import would break them.

The factory's own package does not change. Other classes also refer to the moved types, including `Words2ZoomController`, the `zoom.data` session class, and factories and injectors in other features. They need the same import updates, and a Javadoc `{@link}` in the controller has to be updated too. The real check is that the project compiles and the Dagger graph still resolves. I should also search for any remaining `words2` references to the moved packages, in strings or comments as well as imports.